The score history adapter's row holder uses opaque field names, tv_jilu2, tv_jilu3 and tv_jilu4. A comment has to explain that they hold the points, date and channel views, in that order. Readers must cross-check that comment to know which view gets which value. The fields should say what they hold, so the comment is no longer needed and the binding code reads plainly. Behaviour must not change.

In getView, the ViewHolder has three TextViews called tv_jilu2, tv_jilu3 and tv_jilu4. They are looked up from tv_pointso, tv_dateso and tv_channelso. Later they are filled from getPoints() plus an empty string, getDate() and getChannel(). The numbered names carry no meaning, so a comment has to map them to points, date and channel. It would be easy for a later edit to wire the wrong one. I will rename them tv_points, tv_date and tv_channel, after the data each shows. Then the mapping comment can go, since the names now say the same thing. I'm keeping the layout IDs as they are, because renaming those would also mean touching the XML layout. The comment on the setText calls still holds, so it stays.

ViewHolder is a public inner class, so I still need to check that no code outside this adapter reaches these fields. I'm tidying similar names elsewhere in the same pass: the gane_r typo in the game-rank holders, tv_shuy on an ImageView, init2, and a width variable called height. This is a pure rename. A check only needs to confirm that the project still compiles, and that each row still shows its points, date and channel in the same views as before.